Calling toJson or toMap on TSConfig with redact set to true rewrites the authorization access and refresh tokens to a placeholder, so the dump's shape depends on the flag. Both calls should return the configuration sections and tracking state as stored, whatever the flag.

Today toJson builds the object from sectionsJson(). When redact is true, it fetches the "authorization" object with getJSONObject and overwrites accessToken and refreshToken with "<redacted>". It then merges every stateMap() entry into the result. toMap just converts that output through Util.toMap. So the two flag values give different token values, and with redact true the call also depends on an "authorization" object being present. If it is missing, getJSONObject throws JSONException, which lands in the existing catch block.

I will drop the redaction branch so the output is always the sections plus the state entries. I will keep the boolean parameter on both methods so existing callers still compile, and change the javadoc to say the parameter is not read and to describe what is returned. Callers that pass true probably still need a look, since they will now get the stored token values. A test should check that toJson(true) and toJson(false) give equal output, that the token fields match what the auth editor stored, and that the tracking-state keys are still merged in.